The serial-protocol disable behavior keeps a reference to a WelveviaSerialControlProtocolController, but the field and the constructor parameter are both called "...Model". A reader expects a model and finds a controller. The name should match the type so the code is not misleading. The enable behavior has the same mismatch and should read the same way. Behavior must not change.

WelveviaSerialProtocolDisableBehavior holds a final field of type WelveviaSerialControlProtocolController named welveviaSerialControlProtocolModel. Its constructor parameter uses the same name. On each doDisable call it asks that object for getControlProtocolListData().getControlDevData(index) rather than caching the data, then logs the result under a debug guard. Nothing about the logic is wrong. The trouble is the identifier: it calls the controller a model, and that invites confusion about which layer this behavior depends on. I rename the field and the parameter to welveviaSerialControlProtocolController and update the one use in doDisable. I don't add a wrapper or change the type, because the type is already right and only the label lies.

The field is private and the constructor's signature keeps the same types, so callers need no change. Parameter names don't matter to Java callers. WelveviaSerialProtocolEnableBehavior has the same field, parameter and fetch in doEnable, so I rename it the same way to keep the pair symmetric. The renamed code has to compile and behave the same. Existing tests of enable and disable should pass unchanged, and no new test is needed beyond confirming each still fetches live data at its index on every call.